Push notification handling no longer compiles. The feed models have moved to camelCase property names and the fetchers now use the device token, but the notification code still builds NewsFeed and FeedTile with the old field names. Tapping a notification must still open the right article or saved-search feed.

PushNotificationFactory builds a NewsFeed from the push payload using the old snake_case arguments media_item_id, title and prospect_id, plus isFromPushNotification. It builds a FeedTile with id. Those models now use camelCase names: mediaItemId, headline, prospectId, isFromNotification, and a new parentId parameter. FeedTile's identifier is now savedSearchID, which FeedSubscriptionUpdater already compares against feedId. I will map each payload key to the new parameter and leave the extraction logic alone. That covers the -1 fallback for notificationId and the comma and sign parsing that picks newsFeedIds or topicId. A notification has no parent item, so parentId is null, probably. The old title maps to headline, which stays empty.

I am not adding compatibility aliases to the models. Other callers are being renamed at the same time, so a dual API would only linger. The fetchers now read the device token instead of the prospect id, but this factory still reads prospect_id from the payload, so that part stays. A test should build a payload and check that mediaItemId, prospectId, savedSearchID and isFromNotification come through to the receiver intent.